Web links in a record currently open in the device's browser, so the user leaves the app for ordinary pages that could be shown in its own browser screen. Links that point at the app's own server behave worse: they are treated as internal wherever they appear, so inside a record they do not reach the in-app browser at all. Record links should follow the app's usual web-link rule: web: links go to the device's browser, and every other web link opens the in-app browser. A link to the server should open in place only when the page containing it is itself on that server.

Right now hitTest marks a link as INTERNAL_WEB_LINK in two cases. The first is when internalLinks is set and the link is not a web: link. The second is whenever the URL starts with the server's base URL, no matter which page holds it. Any other http:, https:, web: or svc: link becomes WEB_LINK with the web:/svc: prefix stripped. In shouldOverrideUrlLoading, a WEB_LINK is launched as a plain ACTION_VIEW intent on the stripped string, so it always lands in the device's browser. Two things go wrong as a result. A record's ordinary web links skip the in-app browser. A record's link to base_url is taken as internal, even though the record is not a server page that could sensibly navigate in place.

The base-URL test needs context. Opening in place only makes sense when the web view is already showing a page of that server. So I read the current page from view.getUrl() and require both the link and the page to start with the base URL. If view is null, I treat the page as null, so the link is not internal on that ground. The internalLinks/web: branch stays as it is. I compute the base once instead of inline. The record view probably loads its HTML with a page URL that does not begin with base_url, so record links to the server become WEB_LINK. That still needs a check against how RecordView loads content, because if it uses the server base as its page URL this rule would not change anything for records.

For launching, I replace the hand-built intent with UBUrl.webLaunch, which by its description sends web: links to the device's browser and all others to WebActivity. It should be given the original url and not the stripped bundle value, because the web: prefix is exactly what lets it tell the two cases apart. If I passed the stripped string, every link would go to WebActivity. The WEB_LINK branch then only needs to check whether the key is present, and I drop the Uri import. I pass null for the third argument, since there is nothing extra to supply here. Using the shared launcher rather than adding a WebActivity intent locally keeps the record's links routed the same way as the rest of the app.

I also update the class and hitTest doc comments to match: web links go where webLaunch sends them, and server links are internal only from a server page. RecordActivity is being changed at the same time to record the shown record in the history, but that is separate from the link routing.

Tests should cover three things. First, in a record, a tap on an https link to the configured base_url starts WebActivity. Second, in a WebActivity showing a server page, a link to another path on the server returns false from shouldOverrideUrlLoading so it loads in place. Third, a link to an outside host returns true and starts a new WebActivity. A web: link from a record going to the device's browser would also be a good case to cover.